The search screens still import the menu resource holder as resources.AppMenuRes and the button styler from ui.ButtonStyler. These classes now live under new names and packages, so these activities no longer match the rest of the code and will not build. They should point at the current locations.

UserGroupListActivity imports resources.AppMenuRes and ui.ButtonStyler. In onCreateOptionsMenu it inflates AppMenuRes.menu_search and then looks up IdRes.action_search. The menu resource holder is now resources.MenuRes, and ButtonStyler now sits in the styling package. Other activities already use styling.ButtonStyler. With the stale imports this class probably fails to compile. The fix is to point the two imports at the new names and to change the inflate call to MenuRes.menu_search. The resource name and the rest of the search wiring stay as they are.

I could keep an alias class under the old name instead, but that leaves two names for the same thing. It is simpler to update every caller. The same rename is needed in the sibling search activities: SocialChannelPickActivity, CategoryListActivity, UserListActivity, RecognitionTypeActivity and others. RichTextEditorActivity also needs it, for menu_done. A build of the whole project, plus opening the search menu on this screen, should confirm that the search item still inflates and is found.